Sign-up treats the password and its confirmation as matching when they differ only in letter case, so "Secret1" and "secret1" pass. Passwords are case-sensitive, so a user could register while mistyping the case of the password they meant to set. Matching should require an exact, case-sensitive match.

In SignUpDemo1 the confirm field is checked against the password in two places. One is the validation branch that shows "Password must match" and turns confirm's background red. The other is the confirm focus check, which only compares when confirm has a value. Both use equalsIgnoreCase, so any pair differing only in case gets through. The fix is to compare with equals in both places. I'm not lowercasing both sides or adding a separate comparison helper, because the stored password keeps its case and the check should reflect exactly that.

The focus-check quirk stays as it is: editing the password afterward doesn't re-check confirm until it loses focus again or login is tapped. The same equalsIgnoreCase pattern appears in SignUpDemo3's confirm watcher and submit check and in ProfileDemo1's change-password dialog, and those should change the same way for consistency. A test should show that "Abc" against "abc" is rejected with "Password must match" and that identical strings pass.